PersonInfoActivity has local variables that are assigned once and used on the very next line: the watermark drawable, the background layout it goes onto, and the trimmed role string. They add noise and unused imports. The same cleanup applies across the app, and behaviour must stay exactly as it is.

In PersonInfoActivity, the bg view is looked up and cast to a LinearLayout. WaterMarkUtil.drawWhiteBitmap(this) is stored in a Drawable, and that drawable is then passed to setBackground. Later, the role names are built into sb, and the text without its trailing separator is kept in substring before it goes into sysName.setText. None of these temporaries is reused. setBackground is defined on View, so the LinearLayout type buys nothing. I will inline all three and drop the Drawable and LinearLayout imports, which become unused.

The order of calls stays the same, so behaviour does not change. The substring is still taken only inside the non-empty check, and still cuts the last character, which the comment says is always the separator. The same inlining fits MsgItemFragment, MyFragment, NetCacheActivity and EmojiFramgent. A test only needs to confirm that the background is still set and that sysName shows the joined roles with no trailing separator.